Deleting one cached course stops an unrelated course's lesson that is still being looked up for download. The parse job at the head of the queue is cancelled and dropped whatever course it belongs to. Deleting a course should affect only that course's downloads, and other courses' queued lessons should keep coming.

Today the DownDeleteCourseEvent handler in DownService checks only that downM3u8TaskList is non-empty. It then cancels and removes the head DownM3u8Task and starts the next one if that one is not already downing. So any course deletion kills whatever lesson-info lookup happens to be running, even when it belongs to another course. The fix is to also require that the head task's course id equals the event's getCourseItemBeanNId(). DownM3u8Task keeps myCourseBean privately, so it needs a getMyCourseBean() accessor. Queued jobs behind the head stay either way, which matches the existing comment. I'm not filtering the whole queue by course here. Whether queued jobs of the deleted course need purging is a separate question and probably worth a look later.

A test should cache course "12" and start a lesson of another course whose info request is held on a latch. It then deletes "12", releases the latch, and asserts that "11_102" reaches "complete".